Across the app's fragments and activities, view visibility is set with bare integers: 0 for visible and 8 for gone. SubMenuFragment does this for its loading stub and its error container. Anyone reading or changing this code has to remember what the numbers mean, and several places carry comments only to explain them. The fix is to make every visibility call in SubMenuFragment, and the same calls elsewhere, state its intent by name. The shown, hidden and retry behaviour must stay exactly as it is. It matters because misreading a magic number here easily leads to the wrong view state.

In SubMenuFragment, loadSubMenu shows emptyStub by passing 0 before it calls ReaderApi.fetchArticleSubMenu. Both callbacks then hide the stub with 8. On success, addTabs builds the tabs, and on failure showInfoState runs. showInfoState makes infoContainer visible with 0. The retry click handler hides loadingStub with 8 and then calls loadSubMenu again with the stored sectionData and subMenuUrl. The literals match Android's View.VISIBLE and View.GONE values, so the code works. It just relies on the reader knowing those constants.

I want to use the framework constants View.VISIBLE and View.GONE directly. I could add local helpers such as show and hide extension-style methods, or my own named fields. That would add new API surface and only move the same numbers somewhere else, while the framework names are already standard and understood. I keep the values one-for-one: every 0 becomes VISIBLE and every 8 becomes GONE, and none of them becomes INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space. Swapping them would change how the stub and error layout lay out. The comment about ViewStub forwarding setVisibility to the inflated view still holds, because only the argument's spelling changes. View is already imported, since the file declares View locals. I leave the null checks on the binding and on emptyStub as they are.

The same cleanup applies to the other screens: ArticleHolder, MinuteFilterFragment, ArticleDetailActivity, the gallery classes, MinuteActivity and CommercialArticlesFragment. In those files the ternaries must keep their branch order, so GONE stays where 8 was. Some nearby getVisibility() == 0 comparisons also exist and probably deserve the same treatment later. Behaviour doesn't change, so a test should pin down what the user sees. The stub is visible while the fetch is pending and gone after either callback. The error container appears on failure. Retry hides loadingStub and reissues the request with the original URL.